The product detail screen should run on the same products view model as the rest of the product screens, not on its own separate model. Today it tracks a list of product movements that the server never fills, since no endpoint provides them, so that list is always empty. A failed load only shows up as a passing message, with no way to retry. The screen should show the model's error state instead, and its load, refresh and archive actions should go through the shared model's coroutine and action classes.

Right now the screen collects five flows from currentViewModel: product, transactions, archived, message and saving. The transactions flow always holds an empty list, because no endpoint supplies it. The load effect is built as a LoadProductEffect. The refresh and archive callbacks are ProductActionLambda instances with kinds 0 and 2. Each of them is cached in a composer slot that is invalidated when the view model or the productId bits change.

The view model now extends ProductsViewModel2, which exposes product, error, archived, message and saving. So I collect error in the slot where transactions was. That is the only flow that changes. I leave the local variable name alone for now, even though it is misleading, and its later uses still need a look to confirm they read it as an error value, not a list. For the load effect I use ProductLookupCoroutine with kind 1, which calls lookupProduct(productId) and sends a failure to the error flow. For refresh and archive I use StoreTask, keeping kinds 0 and 2. I still need to check that StoreTask's kinds mean the same things here as ProductActionLambda's did, since this screen's code doesn't say. The slot caching and its invalidation conditions stay the same.

The screens cast these callbacks to sd.a_2, so StoreTask has to implement sd.a_2, with a() forwarding to invoke(). ScreenContent's retry cast also has to move from Function0 to sd.a_2. A test should confirm three things: a failed load puts its message on error, archiving turns archived true, and refresh reloads the product for the same id.